When I publish a circle post while the community feed is already open, the feed keeps showing the old list, and my new post only appears after the feed is reopened or refreshed by hand. A successful post should show up on the author's open feed right away. The test for a picture, "only me", store post should check that case.

In CircleCultureAddActivity, a response with code 100 dismisses the progress dialog, shows the toast, sets RESULT_OK and finishes. Nothing tells an already-open feed that the data changed. The current J21 test only builds the feed after the add screen finishes, so the feed loads fresh and the test passes without covering the stale-feed case. Relying on setResult probably does not help, because the feed is not necessarily the activity that launched the add screen. The project already uses EventBus and has an Event type, so I post Event.refreshCircle on success. That assumes the feed subscribes to that event and reloads when it gets it, which still needs a look.

In the test I open the feed first, before logging a post. I wait for the known seeded post "今天练腿，深蹲一百公斤达成！" so the initial load is done. Then I publish and reuse that same feed view. The test should show that the new content appears within the same 10000 ms wait, with the row checks on that view kept as they are.